The key handler in the music play activity takes its key code as a parameter named `i`, and the focus listener in the module menu names its focus flag `b`. These names say nothing about what the values are, which makes the input and focus code harder to read. I want descriptive parameter names, with no change in behaviour.

`onKeyDown` in `LeanuiMusicPlayActivity` gets the key code as `i`. The body does not read it: it maps `keyEvent.getKeyCode()` through `RemoteKeyMapper`. It only passes `i` on to `super.onKeyDown`. In `ModuleMenuView`, `itemFocusListener` gets the focus flag as `b`. It passes `b` to `focusChangeListener`, sets the view's selected state from it, and records `focusedItem` when it is true. Neither name tells the reader what the value means. I am renaming them to `keyCode` and `hasFocus`, the names the framework methods use.

This is a rename inside each method, so nothing else needs to change. Parameter names are not part of the override signature, and `super.onKeyDown` gets the same value as before. Every use of each parameter inside its method has to change with it, or the code will not compile. There is no behaviour to test. A build, plus a quick check that D-pad handling on the cover and menu focus and selection still work, should be enough.